The cart's coupon entry row (row 5) should be bound by the generic configurable view holder instead of the dedicated coupon holder. Today that holder has no way to say how the coupon card should look or where its taps go. It needs to expose the coupon card's state and listener, and route coupon taps to the existing cart actions: open the coupon list, or remove an applied coupon.

The adapter is moving row 5 from CouponViewHolder to ConfigurableViewHolder, and couponListener becomes ConfigurableViewHolder.SelectionListener. That listener only has onSelect(int), so the coupon card's distinct taps cannot reach it yet. The holder already keeps a selectionListener, several boolean flags, a callback and a config. I'll add coupon-named accessors over them instead of new fields: isCollapsible means the compose coupon widget is on, isExpanded means the login-exclusive strip is shown, isEnabled means coupon view V2 is on, and callback is the tap action the compose CouponWidget invokes. getCouponAction casts callback to Function1. If callback holds anything else, the cast in getCouponAction throws a ClassCastException, so the binding code needs a look. onLoginExclusiveClicked forwards to config.onSectionClick(CartSectionType.COUPON) and does nothing when config is null.

For the listener I'll add default methods that map onto onSelect, so existing implementers keep compiling. Action 0 opens the coupon list and action 1 removes the applied coupon. The card tap, the arrow tap and the V2 tap all send 0. The secondary button sends 1 only when isApplied is true, otherwise 0. A test should pin onCouponActionClicked(true) to 1 and onCouponActionClicked(false) to 0, check that the other taps send 0, and check that the login-exclusive click with a null config is a no-op.